Several names in the phone layout manager say the wrong thing about what they hold. The boolean passed with a tab move is called "tabAdded" in one place and "move" in another, yet it carries the message's "incognito" flag. A selection type is held in a variable named "time". The tilt-controls setter has an awkward parameter name. These names mislead anyone reading or changing the message handling and tab-move path. The wanted outcome is names that match the values, with no change in behaviour.

Today the message handler in LayoutManagerPhone reads a boolean from the "incognito" key of a tab-move message and stores it in a local named "move". It passes that to tabMoved, whose third parameter is named "tabAdded", and tabMoved hands it on to the active layout's tabMoved. So the flag is incognito the whole way through, but two of the names on that path call it something else. In the selection case, the TabSelectionType parsed from "type" sits in a local named "time". It is compared against FROM_CLOSE and FROM_NEW to skip selections that never reach tabSelected. The setTiltControlsEnabled parameter "trueIfShouldBeEnabled" is clumsy too.

I plan pure renames. The tabMoved parameter becomes "incognito", the handler local becomes "movedIncognito", the selection local becomes "tabSelectionType", and the tilt parameter becomes "enabled". I am not changing any message keys, the call order or the conditions, so behaviour stays identical. It is tempting to also fix the parameter name on the layout's own tabMoved signature. That is in other files and probably needs a separate look so the meaning lines up there as well. The same naming cleanup applies in GLTabModel, where int tab ids are renamed to tabId and currentTabId. It also applies in GLTabModelSelector, where tempModelIndex becomes otherModelIndex and a needless Integer unboxing call is dropped.

There are no new edge cases, since the logic is untouched. The longer FROM_CLOSE/FROM_NEW condition might need wrapping to meet line-length rules. Existing tests should keep passing. If a test is wanted, it should check that a move message with incognito set reaches the active layout's tabMoved with true. It should also check that close- or new-type selections do not trigger tabSelected.